In the lookback activity several helper method names describe the wrong call. requestPlayToken, requestAuthority, loadEventDetail, loadChatList and loadProgramInfo do not match the API each one hits, and one doc comment repeats the error. Rename them so each name says what actually happens, making the playback flow easier to follow.

Right now startPlayback calls loadEventDetail, which actually calls enterProgram. It then calls requestPlayToken, which fetches authority info, not a play token. AuthorityInfoListener passes a successful result, ret 0, to requestAuthority, and that method calls verifyAuthority on LiveApiManager. In the same way, loadChatList fetches the room event list, and loadProgramInfo fetches room info. Each name hides what the method does. I'll rename each method after the API call it makes: enterProgram, requestAuthorityInfo, verifyAuthority, loadRoomEvents and loadRoomInfo. Naming them by the backend call is simpler than inventing new descriptive names, and it keeps the two levels in step.

This is a rename only, so the logic stays as it is. The ret-0 check, the logging on failure and the fromPage branch all remain untouched. The callers have to follow. AuthorityInfoListener and its doc comment need updating, and so do RoomEventListListener, PLAnchorInfoListener and its comment, and the startPlayback comment. The compiler catches any caller I miss. No new behaviour needs a test. An existing flow test should still see authority info, then verify, with the same requests.